The Javadoc in the older-generation job tests still carries job numbers such as "J21–J23" on the class and "J22 + J23:" on individual tests. These codes refer to a numbering that nothing in the test code defines. A reader cannot look them up, and they drift whenever the job list is renumbered or regrouped. The comments should describe what each test class and test checks in plain words only, without the numeric job tags. That keeps the documentation self-contained and accurate, and the test behaviour stays unchanged.

In this topic-jobs test class the class Javadoc reads "Jobs J21–J23 of the older generation: …". Each test's comment opens with a tag: "J21:", "J22 + J23:", "J23 + J21:" and so on, followed by a plain description. The descriptions already say what matters, such as friends sorted by name, the no-friends "find" panel, topics grouped by category, sharing lifting the overlay, and an empty topic not being sent. The J-numbers add nothing a reader of this file can resolve. They also couple the comments to an external numbering that can change under them. The sibling event, feed and help/dialog test classes carry the same kind of tags, so this is a sweep across those files, not a one-off.

I strip the tags rather than replacing them with something like links to a spec. There is no stable target to point at, and the descriptive text already stands on its own. For the class comment that means "Jobs of the older generation: …", with the rest kept word for word. For the method comments I drop the prefix and capitalise the first word of what remains, so "the friends sorted by name" becomes "The friends sorted by name". Some prefixes carry meaning beyond the number. In the feed tests, "J24, no network:" holds a condition, so there I fold it into the sentence ("With no network the list says…") instead of cutting it. In this file every prefix is purely a job reference, so a straight removal plus capitalisation works.

A few edge cases need care. Combined tags like "J22 + J23:" and "J23 + J21:" must go entirely, with no stray plus signs or colons left over. Comments mixing a number and a condition need the rewording treatment rather than deletion. I also leave the Chinese extra value "周末" and every assertion exactly as they are. The change should touch comment text only, with no test names, imports or logic altered. I'll also grep the remaining test files for lingering "J" plus digit patterns in Javadoc, since other files probably share the convention.

No new test is needed because behaviour does not change. The check is that the existing Robolectric suite compiles and passes as before, and that a search for the job-number pattern in these comments comes back empty.